The trade screens each call the shared table, session and dialog helpers by their own names for the same operations. Some screens use updatePageInfo/addRows/clearRows/resetScroll/formatPrice, others cacheResult/appendRows/resetLayout/formatField. This spread makes the code hard to follow and keeps the helpers from sharing one consistent API. Every screen, including this options entrust screen, should use the same names for storing a page result, filling rows, clearing, resetting position and formatting prices.

In the options entrust activity, a paged query response is handled by storing the TradeResult at pageIndex with updatePageInfo and then passing the built rows to tableList.addRows at the same index. The quote path formats the precision value and settlement price 1178 with TradeSession.formatPrice. When a closing or covered action is chosen, pageIndex goes back to 0 and the table is emptied with clearRows and resetScroll. The other screens do the same things under other names, such as saveQueryResult, cacheResult, appendRows, resetLayout and formatField. The names are moving to one shared set: saveResult, refreshData, clearData, resetPosition, normalizePrice and formatValue.

I am keeping the behaviour and only changing the calls. Results are still stored at pageIndex before rows are refreshed at that same index. decimalDigits still reads the raw precision before normalizePrice runs, as the comment asks. The reset still sets pageIndex to 0, clears, resets position and calls postInvalidate. Every other caller of the old helper names has to move in the same step, and I still need to check which other files use them. A test should confirm that paging places rows at the right offsets, that the price colour stays the same, and that the list resets on a closing action.